The full game-run test in GameRunTest drives Ana's side mostly by calling the game view model directly. It rejects and accepts Bob's proposed scores, and enters Bob's break, through view-model methods instead of the buttons and opponent-turn screen a player uses. It stops as soon as the result screen appears. So the score-confirmation panel, the scoreboard text, the opponent-turn entry flow and the "you win" ending are never checked through the UI. Declining the only opponent found is not tested at all. The test should follow what a player actually does, up to leaving the screen at the end.

Today `bothCamerasSetUp` does everything in one pass. It signs Bob up, has Ana follow the home "play now" promo and ask for a game, checks that the opponent in `SessionInfo` is Bob, looks up the `GameOpponentFoundDialog` and clicks accept. Then it starts the `GameService` and carries on to the camera setup. The main run calls `vm.rejectScore()`, `vm.acceptScore()` and `vm.applyOpponentScore(new ScoreEventWSEntity(...))` directly, checks the layer-2 fragment only with `instanceof`, and ends on the assertion that `GameFinishEventFragment` is showing. The wiring between the panel buttons and the view model, and between the opponent-turn screen and the proposal Bob receives, is never tested. That means a broken click listener or a broken screen-to-activity handoff would still pass.

I want the test to press what Ana presses. For Bob's proposals I click `scoreConfirmation.panel.rejectButton` and `confirmButton` on the activity binding, and the existing checks on `proposedScore` and on the 211 and 210 frames Bob gets should still hold. After the accepted 7, I also read `scoreboard.visitorScore`. Bob created the game, so Ana should be the visitor. I'll note that in the test so the choice of field is clear. The final 3 is checked on `localScore`, which matches `currentScoreEvents.getPlayer1()`.

Bob's break is the harder part. Rather than a ready-made `ScoreEventWSEntity`, I keep a reference to the `GameOpponentTurnFragment` and drive its view model. The steps are `applyServe(ServeType.VALID)`, `scoreBallIn(false)` and `applyScore(3)`. After an idle, the activity's `vm.opponentScore` should hold 3 before Ana confirms on the panel. The proposal Bob gets (209) must still carry a score of 3. This relies on `turn.viewModel` being reachable from the test and those method names existing on it, which I need to confirm. The `ScoreEventWSEntity` import then goes unused and can go.

For the ending, the result screen waits before it shows the outcome. I advance the main looper by `GameFinishEventFragment.FINISH_DELAY_MS` using `java.time.Duration`, rather than a guessed idle, so the test follows the real delay. The constant has to be visible to the test, which I should check. Then the state's error should be a `GameYouWinException`. Running its primary action should cancel the rest of the game and finish the activity, which I assert with `activity.isFinishing()` after an idle.

For the reject case I split the setup. A new `findOpponent(anaEmail)` does everything up to the opponent dialog and returns it. `bothCamerasSetUp` becomes a call to it followed by the accept click, so the two tests share the same start. The new test clicks `cancelButton`. The search carries on past a rejected opponent, but Bob's game is the only open one, so the state should show `NoGameFoundJoinException`. Its primary action should finish the activity. Each test signs up with its own email so the two runs don't collide over the same account.

The idle lengths are the same loose guesses the file already uses. The one place timing must be exact is the finish delay, which is why I use the constant there. The tests should pin down that each button leads to the right socket frame, that the scoreboard shows the right side, that the opponent-turn inputs add up to the proposed score, and that both endings close the screen.